A product shelf's sub-taxonomy screen, opened from the taxonomy overview or from a sub-taxonomy deep link, has no way to get its view model from the manual dependency graph. Opening a shelf's sub-shelves should produce a working screen with its data, region-dependent Nix18 banner, analytics and performance tracking.

The view model component already builds the Products tab's taxonomy overview and the product search through factory functions in this file. taxonomyOverview and subTaxonomyOverview are moving to a Compose host fragment backed by ProductSubTaxonomyViewModel, but nothing here builds that view model yet. Its constructor takes an event tracker delegate, the saved state handle (for the id, or the title plus deep-link marker), a region-feature use case, a DorvaRex reader and loader, and a performance monitor. I'll add a factory next to the search one. It gets the repository from the provider once and hands that same instance to both DorvaRexReader and DorvaRexLoader. It builds HasRegionFeatureUseCase over FeatureRegionMap of the region repository and passes PerformanceTracker with DynatraceActions.

The factory must also be registered in the component's view-model map. The fragment component needs an injectFragment for the host fragment so its navigator, fragment factory and screen navigator are set. A test should build the view model from the map with an id argument and with the deep-link title form, and check that both paths start loading.